The holiday list parser and the recent-updates fetch and parse code copy fields into throwaway local variables, such as myStringData and url, before using them. This adds noise without purpose. Tidy it so the fields are used directly, with behaviour exactly unchanged.

In populateHolidayList, Holidaydata is assigned to a local myStringData, and that local is used only once, as the receiver of the first replace that strips the XML declaration. The same pattern appears in the recent-updates fragment. There, RecentUpdates is copied to myStringData, and WebserviceUrl is copied to url before being passed to jsonparser.getJSON. None of these locals is reassigned or read again, so they only add lines. Calling replace on Holidaydata directly gives the same string chain, and passing WebserviceUrl to getJSON gives the same call.

One edge case matters. If Holidaydata is null, the NullPointerException now comes from the replace call instead of from the same call on the alias. It is still raised inside the same try block, so the outcome does not change. A test should feed the wrapped XML string and check that the parsed JSONArray length and contents are unchanged.